The "set text only if it differs" helper is an extension on the text view type, which spreads it across that type's API and is awkward to call outside Kotlin. The helper should become a plain utility that takes the view as an argument, and every caller, including the lottery details screen, should keep behaving exactly as before.

In `LotteryDetailsScreen`, rendering the state calls `setTextIfNotSame` as an extension on `lotteryDetailsName`, always with the lottery name, and on `lotteryDetailsDescription` only when the description is not empty. An empty description deliberately leaves the old text in place. Since the helper's form is changing to an ordinary function that takes the view first and the text second, these two call sites have to change with it. I only swap the call form. I keep the emptiness guard and the order of the calls, so the screen's behavior does not change.

I will not keep a thin extension wrapper next to the new function. That would leave two ways to do the same thing, and the goal is one plain entry point. The other callers of the old extension probably need the same update, so I still need to search the project for them. A test should check two things: rendering the same name twice leaves the view's text as it is, and an empty description keeps the text that was shown before.